RoomRegionAdapter still extends the raw, non-generic BaseBindingAdapter and overrides the old bind hook, which takes an opaque holder type. The base adapter now needs its item and binding types spelled out. The region list adapter should compile against that generic API like the other room adapters, with no change in how rows render.

RoomRegionAdapter extends BaseBindingAdapter with no type arguments. It binds rows by overriding sasbckkvmer, which receives a sauretidmer.saveibgomer_2 holder, and then casts it to a raw ViewBindingHolder. The other room adapters (rank, PK, background, mic) are moving to BaseBindingAdapter<item, sagnbrlamer_2> and overriding convert(ViewBindingHolder<sagnbrlamer_2>, item). So this adapter probably no longer compiles: the base class expects type arguments and the old hook may be gone. I will declare the supertype as BaseBindingAdapter<Any, sagnbrlamer_2> and import sagnbrlamer_2 from sayjadthmer.

I keep Any rather than Any? because the existing signature took a non-null Any, and RoomRankAdapter does the same. Some adapters use Any? because their old hooks accepted nullable items. I rename the override to convert with the typed holder. The raw cast becomes ViewBindingHolder<*>, because a raw generic type no longer compiles. The body stays as it is: it casts the item to RoomRegionBean and the binding to RoomRegionBinding, then sets regionName and the rest. A quick check should confirm that region rows still show names and that onRegionSelected still fires.